The album list adapter loads each album's cover through image-loading classes with unclear single-letter names, and it sets their internal fields directly. This is hard to read and breaks easily. Cover loading should use the image library's normal public API, and covers should keep showing as they do now.

In showData, PhoneAlbumAdapter gets a request manager of type f_2 from c.e.a.b_2.d(mContext) and builds a request with d(). It then assigns the request's fields G and J by hand, probably the load target and a "target was set" flag, and calls w(imageView). Nothing in those names says what they do. Writing to the fields directly skips whatever checks the builder normally runs. The same pattern appears in MultipleAlbumImageAdapter, and the download code in ImagePreviewActivity calls the same single-letter classes through methods, so I am moving all three to the same public Glide API.

I call Glide.with(mContext), then asDrawable() to get a typed RequestBuilder, then load(uri) and into(imageView). load returns a builder, so I keep that returned value rather than changing fields by hand. The cover Uri logic stays the same: it uses the first item's path, or an empty path when items is null or empty. A test should check two things: a bucket with items shows its first image, and an empty or null bucket binds its row without crashing.